In a RecyclerView, the dividers drawn between items land in the wrong place. Each one is drawn over the top or left edge of the child that follows it instead of in the gap reserved between items, so it covers item content. Dividers should fill that gap in both vertical and horizontal lists.

Right now the drawing loop puts each divider's leading edge at the child's top (or left) minus that margin, then gives it a length of `size`. That span is the first `size` pixels of the child's own area. The comment says the divider should sit just above the margin, in the gap that getItemOffsets reserved, but the bounds never step back across that gap. So the divider paints over the child. The fix is to subtract the gap from `top` (or `left`) too. `bottom` and `right` are still derived as start plus `size`, so they move along with it.

The gap only exists before items after the first. For that reason I base it on `getChildAdapterPosition(child) > 0` and not on the loop index. The visible children begin partway through the adapter, and `from` may skip one. This assumes getItemOffsets reserves exactly `size` before every position above 0, which is worth confirming. Detached children return NO_POSITION (-1) and would get no offset. A test should check the divider bounds for both orientations and confirm that none overlaps a child's bounds.